The filter-summary code in BillChooseAttrListener decides whether to add the remark, minimum-price and maximum-price lines by calling an unclear helper in the android.support.v4.media package. That helper hides what is being checked and ties listener code to an odd dependency. The wanted outcome is the same behaviour, expressed as a readable emptiness check on each field's text.

Right now, when the summary is built, each of etRemark, etMinPrice and etMaxPrice is passed to android.support.v4.media.e_2.C. A "remark:", "minPrice:" or "maxPrice:" line is appended only when that call returns false. From how it is used here and at the other call sites, C is probably an is-empty test on an EditText's text. A media-support class is the wrong home for that, and the name tells a reader nothing. I will write the check inline as getText().toString().isEmpty() on the same cast EditText, since the append right after it already reads the value that way.

The account field above uses UiHelper.isTextEmpty. I am keeping my change to the three EditText fields and not switching them over, because I don't know whether that helper trims or treats blank text differently. Plain isEmpty keeps whitespace-only input counting as non-empty. I assume C did the same, but that still needs a look before I rely on it. The same replacement is going into the other listeners that call C, except DecisionMakingAddListener, which uses TextUtils.isEmpty on the text instead. A test should check that an empty field leaves out its line, and that any non-empty text, including whitespace, keeps it.